The bitmap-to-bytes conversion in LongIntStack currently implements our own ListBacking/BitmapReference abstraction. Because of that, Glide cannot register or use it as a transcoder. It should plug into Glide directly as a standard transcoder: it takes a Glide resource wrapping a Bitmap and returns a Glide bytes resource. That lets Glide's loading pipeline produce compressed image bytes without an adapter layer.

LongIntStack is a multi-role holder. In its compression role, data holds a Bitmap.CompressFormat and size holds the quality. Its transform method takes a BitmapReference and compresses the Bitmap into a ByteArrayOutputStream. It then recycles the source and wraps the output in a ByteArrayBitmap. That logic is fine. The problem is that the types are our own, so Glide can't treat this class as a ResourceTranscoder. I plan to implement Glide's ResourceTranscoder and rename the method to transcode, taking and returning Glide's Resource with Glide's Options. The result becomes a BytesResource. I'll keep the compression and the recycle-after-write behaviour as they are. Wrapping Glide types in our abstraction instead would keep an extra layer with no benefit.

Other classes that used BitmapReference are moving to Glide's Resource at the same time: MultiplexedWrapper's transcode and TypedHolder's writeBitmap cast. Any remaining ListBacking users probably still need a look. The ListUpdateCallback interface has no import in this file. A test should confirm that transcode emits bytes in the configured format and quality, and that the input resource is recycled.